Several UI pieces (the arranger's project view, the browser file dialogs, clip dragging, note selection, randomizing and batch export) need shared state and services from the main window: the undo history, the logger, the channel settings, the drag state, the selected notes, the marker list, the current transport, the active track, the view mode and the current pattern's segment store. The main window does not expose these under the names those pieces use, so the pieces cannot reach them. The main window should hand out this state directly, so every component works against one shared instance.

The main window already wires most of its collaborators by aliasing. In the constructor and the init code, chains such as `dialogs = stages = windows = ... = stageFactory`, `history = undo = undoHistory` and `modeState = undoStack = counter = changes = counters` give one object several names, so callers can use whichever name fits their job. The new and reworked components in `com.selrorix.ui` reach for names the window does not have: a logger, a command scheduler, a dirty counter, the drag state, the note selection, markers, and accessors for the session, the mode and the page settings. `preferences` is declared as a `SettingsPanel`, but the object that actually holds those settings is `channelSettings`, and I find no assignment to `preferences` near where `channelSettings` is built.

I follow the existing aliasing style rather than rewriting each caller against the current names. That is what the class already does, and it keeps each component's vocabulary intact. So `log` and `logger` point at `stageFactory`, and `commands` and `scheduler` point at `undoHistory`. `dirtyCounter` and `stats` point at `counters`. `preferences` changes type to `ChannelSettings` and, together with `app`, is assigned right after `channelSettings` is created. Anything that used `preferences` as a `SettingsPanel` needs a look, because that type is going away.

Some state has no existing owner, so the window creates it. `DragState` and `NoteSelection` become final fields built at declaration, so they exist before any handler can touch them. The drag handler reaches `dragState` through `header.project`, which is probably this window, and that path needs confirming. `markers` becomes a plain `FXCollections.observableArrayList()`. The accessors are thin. `getNotes` and `getDragState` return those fields, and `getSession` returns `transportModel`. `getActiveTrackSource` delegates to `getSequencerTrack`. Both `mainEditor` and `getGestureState` return `viewContext.viewState`, because callers ask for the same timeline under two names.

Edge cases sit in the derived accessors. `getMode` returns null when `view` is null, so it is safe early in startup. Otherwise it casts `view.mode.get()` to `ViewMode`. `getPageSettings` casts the active track's `currentPattern` to `ItemSyncController` and reads its `store`. It fails if there is no active track or if the pattern holds something else, so callers should only use it while a track is loaded. The reference fields `arrangement`, `theme`/`factory`, `zoom`, `sidebar`, `projectView`, `panels` and `mainPane` are only declared here. `ProjectView` and `BrowserPanels` take the window itself and read its `selectionModel`, layout host, `statusBar` and `stageFactory`. So they have to be built once the window is far enough along, and where that wiring goes and in what order still needs a look.

Other files move with this. `RandomizerController` stops going through `getSession().getSelection()` and reads `selectionModel` directly. `StartDragHandler` finds its track and clears the selection through new paths. `BatchExportTask` looks up controllers through the page tree. `SelectionModel`, `Keys` and `Labels2` gain the state these flows expect. I also need imports for the new UI types and for `FXCollections` and `ObservableList`.

A test should build the main window and check identity, not just non-null values. `commands` and `scheduler` should be `undoHistory`, and `log` and `logger` should be `stageFactory`. `preferences` and `app` should be `channelSettings`, and `dirtyCounter` should be `counters`. Repeated calls to `getNotes` and `getDragState` should return the same instance. `getSession` should return `transportModel`, and `getMode` should return null when `view` is unset. With a track loaded, `getPageSettings` should return that pattern's store.